The map view model and its repositories are being reworked, and the track-zoom helper still calls the old state holder, repository methods and event-emitting call, so it no longer builds. Opening a track on the map must still stop following, show the track and fit its bounds.

Today getTrackBoundsAsync turns off following through initialState and sets gpsStatus to false. It then marks the track with updateTrack(isNeedUpdate = true), reads getTrackBounds, and pushes a MapViewport through startupAction.i with positional arguments in the order north, west, south, east, zoom. The reworked view model exposes savedParams in place of initialState. The track repository now offers countRideFlags and getRideBounds, and startupAction is set through value. hideTrackJob already calls countRideFlags(trackId, false) to hide a track, so passing true is how I show it before reading the bounds.

I keep the two repository calls in sequence in the same coroutine, so the track is visible before the camera moves. I switch MapViewport to named arguments. The old positional west/south order is easy to get wrong, and getSchemeBoundsAsync is getting the same treatment. Setting value needs the main thread. viewModelScope probably gives that, but I still need to check it.

A test should check that following is off and gpsStatus is false. It should confirm that countRideFlags(trackId, true) runs before getRideBounds. It should also check that the viewport carries each bound in its own slot and passes the given zoom through.